In the bookings fragment, two variable names make the code hard to follow. The settings object read from shared preferences is a field called `Mmodel`. The list that holds the four values parsed from each status response is called `listmessang`, in two places. Neither name says what the value holds, and `Mmodel` is easy to mix up with the many `model` booking variables nearby. I want both renamed to something descriptive so the status-polling logic is easier to read and review. Behaviour must stay exactly the same.

Today the fragment keeps a package-private `SettingsModel` field named `Mmodel`. It is filled in `onCreateView` from `SharedPrefrenceHelper(getActivity()).getSettingModel()`. Its only use in these methods is `getName()`, which is passed to `getActiveBookings` in three places that filter active bookings by the saved name. Those three branches always run, because the literal "manorcar" is compared with itself. The status-update code in `updateStatusWithPrice` and the similar block near line 518 build a list called `listmessang`. It holds BookingStatus, Fares, DriverStatus and Listener, read from the JSON object at indices 0 to 3. The code then reads indices 2, 0 and 1 to decide the stored status and the fare comparison.

The problem is readability, not behaviour. `Mmodel` looks like a typo of `model`, and `model` is the `BookingDetailsModel` loop variable in the same methods, for example `model.getOneWayFare()`. A reader can easily confuse the two. `listmessang` gives no hint that it holds response fields. I'll rename the field to `mSettings`, which follows the `m` prefix already used by `mDatabaseOperations`. I'll rename the list to `responseFields`.

I considered a bigger cleanup: replacing the list with named locals such as bookingStatus, fares and driverStatus, pulling the two near-duplicate parsing blocks into one helper, and removing the always-true "manorcar" conditions. Each of those changes control flow or structure, and the duplicated blocks already differ a little in their comments and surrounding code. I want this step to be purely mechanical so it is trivially reviewable. The index-based access stays, and the named constants used to fill the list already show what each index holds.

Edge cases are only about completeness and scope. Every occurrence must be renamed: the declaration, the assignment in `onCreateView`, and the three `getName()` call sites for the field, plus every `get(0)`, `get(1)` and `get(2)` on the list in both blocks. A missed one would not compile. The Listener entry at index 3 is added but not read in these lines, and that stays as it is. The fare logic keeps its current quirks: the last-character `Integer.parseInt`, which throws on an empty or non-numeric fare, and the trailing-zero trim. Those are separate concerns and stay out of a rename.

The field is package-private, not private. Before renaming it I need to search the project for any other class in the package that reads `Mmodel` from this fragment. If one does, it needs the same rename. The locals are scoped to their blocks, so nothing outside them is affected. I also want to confirm that no local or field called `mSettings` or `responseFields` already exists, so nothing gets shadowed.

No new behaviour needs a test. What a check should pin down is that the same response gives the same stored status and fare decision before and after. That means a DriverStatus of "Declined,..." is still stored as Cancelled, an empty DriverStatus falls back to BookingStatus, and active bookings are still filtered by the settings name. A successful compile plus a quick run of the bookings screen should be enough to confirm the rename is complete.